There are two separate watch-face descriptor classes named ColorSource, one in appmodel and one in u6, with identical fields, equality, hashing and toString. They should be the same descriptor so the two cannot drift apart, while appmodel callers keep their type name.

Right now appmodel.ColorSource is a full standalone final class. It holds id and name, rejects nulls with requireNonNull, and defines its own equals, hashCode and toString. Those are the same as u6.ColorSource, so any fix made to one has to be copied by hand to the other. I want appmodel.ColorSource to be only a thin subclass of u6.ColorSource. It keeps its constructor and passes id and name to super, and all behaviour lives in u6. This means u6.ColorSource can no longer be final.

Once subclassing is allowed, an instanceof check in u6's equals would make a u6.ColorSource and an appmodel.ColorSource with the same id and name equal in both directions. So equals has to compare getClass() and must return false for null. A descriptor then equals only one of its own class. hashCode and toString stay as u6 defines them, so toString still prints "ColorSource(id=..., name=...)". Tests should check that a u6 and an appmodel instance with the same fields are not equal in either direction, that two appmodel instances with the same fields are equal and have the same hash, and that null id or name still throws. Code that pattern-matches on appmodel.ColorSource probably needs a look.